Several names in the Bluetooth layer say something different from what the code does, and that makes it harder to read and maintain. In the controller class, the field holding the bound BackDataService is called uploadService, although nothing is uploaded. The service method that handles incoming notification bytes is called delay. The abstract notify-decoding method is called deploy when it actually parses a frame into a reply. These names should match what each piece does, so that readers don't go looking for upload, delay or deploy behaviour. Runtime behaviour must stay exactly the same.

BlueCtlUtils is a singleton wrapper around a bound BackDataService. The ServiceConnection stores the service it gets from LocalBinder, and if a mac was stored before binding finished, it calls connect right away. The other methods forward to that service: addCmd, isConnect, connectBle, disConnect, startInitCmd, unBindDevice, reScan, stopScan and getConnectMac. The reference sits in a field named uploadService. Nothing in the class uploads anything, so the name points readers to behaviour that isn't there. The same kind of mismatch shows up elsewhere. CmdProvider drains its receive queue into backDataService.delay, which handles data rather than delaying it. NotifyData declares deploy(byte[]), which returns a NotifyResult or null, so it is really a parser.

The fix is a pure rename. The field becomes backDataService, which matches its type and the name CmdProvider already uses for the same service. The service method becomes handleData. The abstract method on NotifyData becomes parse, and OtaNotify overrides it under that name. I could leave the field alone and only add comments, but that keeps the misleading name at every call site. A rename is mechanical and the compiler checks it. The field is private, so renaming it touches only this class. The method renames are different because they cross files: the delay declaration in BackDataService, every caller of deploy (probably inside the service's notify dispatch loop), and any other NotifyData subclasses all need to be updated together. Anything that isn't updated fails to compile, so nothing gets missed silently.

Control flow must not change. The null guards stay exactly as they are. addCmd, connectBle, disConnect and getConnectMac return early when the service is null, isConnect returns false, and init skips rebinding when the service is already set. startInitCmd, unBindDevice, reScan and stopScan still dereference the service without a check. That is existing behaviour, and this rename is not the place to change it. disConnect still clears connectMac so that a later rebind does not reconnect.

For tests, OtaNotifyTest already covers the OtaNotify decoder. It needs to call parse and keep asserting the same results. A frame starting 0x5A 0xA5 with 0x01 0xFF gives the "power" key and returns the same array instance. The 0x01 0x10 header gives "led". Reversed header bytes return null, and so does a frame that is too short. Those unchanged assertions show the rename did not change parsing.